The login screen composables still import functional and unit types from opaque aliased packages (bz.Function0, bz.Function2, my.Unit), and they read the remember-slot sentinel through an unclear app.coroutine holder. We want them to use the standard Kotlin stdlib types and the Compose runtime's own empty marker, so the code is readable and consistent with other login files being moved over.

Right now LoginScreenVariantB implements a Function2 imported from bz and takes Unit from my. Its remember logic compares the value from composer.M() against l_2.a, which is typed as y0_2. The names bz, my, l_2 and y0_2 say nothing about what these are. I'm switching the imports to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I'm also getting the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty(), typed as Object, because the identity comparison `next1 == empty` only needs reference equality. The @Override comment gets updated to match. LoginScreenVariantA, LoginScreenVariantC and LoginMainContentLambda get the same treatment. LoginOtpScreenLambda goes further and uses the named Composer methods.

In this file I'm leaving q_2, the composer.Y/M calls and the ny.n helper alone, so the change stays limited to imports and the sentinel. There is a risk: if getEmpty() does not return the same object the composer actually stores, then every pass would build new callbacks. A test should check that the remembered dispatcher keeps the same identity across recompositions and that the skip path still returns without building anything.